The application-case tests today stop at the normal fee: a user's journey through an unsent application, starting from login, is not covered much beyond it. The hourly and risk fees have no test. Neither do deleting a fee or a contract attachment, sending the application for the conflict check, editing case members (including reaching the member editor from the allocation screen when no members exist), and editing or deleting a conflict-check party. Each of these should be exercised end to end against the stub server, so that regressions in these screens and in what they store are caught.

The test class already drives the app from login through the home grid to the application list. It also covers creating an application and storing a normal fee through ActivityContractInformationNormalCharge, and it checks what reached the stub server with helpers like stored, idleUntil, awaitStart, tapText and returnResult. The rest of the application detail has no test. That covers the hourly and risk fee screens, the delete icons on the contract, the send button, the member detail and edit screens, the allocation screen and the profit-conflict party screens. Every new test needs the seed's unsent "Bluebay lease review" application open on its detail. I'll pull that into one helper that waits for "Bluebay Holdings" in client_name, so each test starts from the same loaded state.

Fee types are chosen from a popup after tapping the "+" icon. A chooseFeeType helper can idle the main looper and then click the type's id in the latest popup's content view. For the hourly fee I want to check several things. The case's lawyers should appear as ratio rows. Saving a blank form should give the "fill in one row at least" toast. A rate category should be picked through ActivityContractInformationHourChargeCheck and its result returned. Then ca_limit_time "40" and ca_pay_detail3 "1" should be stored. The risk fee gets the same blank-form check, and then cpr_memo should be stored. I'll also test deletion: iv_delete1 removes the risk fee record while "Retainer" stays listed. The delete button on the first attachment row, obtained through the adapter's getView, removes the doc record.

The member picker is the hard case. ActivityContactDetailList reads the firm's book from the local database. So I should wait until DatabaseManager.getCompanyContacts("U1001", 1) is non-empty; otherwise the list may be empty and the test would fail for the wrong reason. The edit screen also probably refreshes its displayed lawyer only on resume. That is why I'll drive the covered activity through pause/stop and then restart/start/resume with an Instrumentation. Simply calling a private method would skip the lifecycle the app actually depends on. I'll check the picked row's result intent id ("E1002") directly, and then confirm the stored caselawyer record carries ca_case_id 1002, cld_empl_id E1002 and cld_task_name CACBT1.

The allocation screen has an edge case. With no members it shows a confirm dialog that leads into ActivityCaseMemberEdit. After saving, the edit's result has to come back to DistributionInformation and its lifecycle resume, and then "Blair Moreno：" should be listed. Because the dialog may appear after a network round trip, I'll wait until the latest dialog is showing and has a dialog_positive button before clicking it.

For conflict parties, the seed "Morgan Lee" row's edit icon opens ActivityProfitConflictEdit. Saving there needs a dialog confirmation, and ccri_enname should then be updated in place, with exactly one caseclientrel record. The delete icon on the same row, followed by confirmation, should leave no records. Rows live under the pull-to-refresh list's headers, so I'll index from getHeaderViewsCount. Sending for the conflict check should store a conflict record for case 1002 and hide btn_send.

Other files need to change alongside this. The stub server probably needs seed data and handlers for these records: the risk fee 1202, the attachment 8103, a caselawyer store, caseclientrel and conflict, plus the company contact book. Those still need a look. New imports here are Instrumentation, ShadowDialog and the screen classes. Most tests pin what the server stores, not only what is shown, because the stored record is the behaviour that matters to users.